The M001 airflow listener stores the current animation resource in a field named `pendingTimer` and starts playback through an opaque `f()` call. This makes the airflow animation logic hard to follow and easy to confuse with timer state. The listener should read clearly, and the animation should behave exactly as it does now.

Right now the listener maps the selected airflow level to a Lottie raw resource, with `airflow_level_3` as the final fallback. It compares that resource with the value cached on `M001Activity.pendingTimer`. Only when the cache is null or holds a different resource does it store the new one, call `setAnimation`, and start playback with `f()`. The name `pendingTimer` has nothing to do with timers, and it sits right next to the real timer code in the activity. `f()` says nothing about what it does.

I'll rename the activity field to `airflowAnimationRes` and make it a `@JvmField`, so this Java listener can read and assign it directly. I'll call `playAnimation()` instead of `f()`. The guard stays the same. A null cache on first use still starts the animation, and repeated values within one band still don't restart it. Any other code that still refers to `pendingTimer` has to be updated too. A test should confirm that the same resource set twice sets the animation only once, and that a change of band swaps it and plays it.